On the market detail page, the web page's back and cache-clear calls misbehave. They come from JavaScript on a background thread, and they touch the WebView and show dialogs directly from that thread. Android requires that work to run on the main thread, so it can warn, fail, or crash. The same bridge calls should behave reliably. Separately, when no related order list needs fetching at the confirmation step, the page stops without completing the confirmation flow.

The JavaScript bridge methods `back()` and `clearWKWebViewDataStoreCache()` are annotated with `@JavascriptInterface`. WebView invokes such methods on its own background thread, not the UI thread. `back()` reads `webView.canGoBack()`, calls `goBack()`, builds and shows a `CommonNoTitleDialogFragment` through the support fragment manager, or calls `finish()`. `clearWKWebViewDataStoreCache()` calls `webView.clearCache(true)`. WebView methods and fragment transactions must happen on the main thread, which is the likely cause of the failures.

I'll wrap each method body in `runOnUiThread` and keep the branching exactly as it is. That means the close-confirmation dialog when `isShowCloseDialog` is set, otherwise go back in history or finish, and finish when `webView` is null. Inside an anonymous `Runnable`, `getClass()` would return the Runnable's class, so the dialog tag has to use `MarketDetailActivity.this.getClass().getName()` to keep the same tag. The null check on `webView` moves inside the runnable, so it is evaluated when the work actually runs. The sibling detail activity and `MarketIndexFragment` expose the same bridge methods and need the same treatment. In the fragment, `getActivity()` may be null if it is detached, so that call site probably deserves a second look.

In the confirmation path that calls `getRelateDDOrderList` under a condition, the else branch currently does nothing. I'll make it call `confirmSuccess()` so the flow still completes.

A test should call `back()` and the cache-clear method from a non-UI thread and check that there is no crash. It should also confirm the dialog appears when `isShowCloseDialog` is true, and check that `confirmSuccess()` runs when the order-list fetch is skipped.